The RQP transformation rules identify node types by raw integer literals. For example, 801008 stands for an RQP data item and 801033 for an RM query item, and the rule that converts function aggregates to standard aggregates relies on both. Nobody can tell what these numbers mean without looking them up, and a mistyped value would compile and then fail silently. The RQP node-type checks and registered type lists in these rules should use the project's named RQP node types instead. Behaviour must stay exactly the same.

In ConvertFunctionAggregateToStandardAggregate, the constructor registers mTypes as 101015, 801008, 801033 and 101011. Later code branches on node.getType() to decide where the aggregate expression comes from. For 801008 the node is cast to RQPDataItem and getExpression is used. For 801033 the "expression" property is read. A third check on 801008, combined with aggregateFunctionAppliedOnCalculatedItem, decides the early-exit path for calculated items. All of these depend on someone knowing the magic numbers. Many other rules do the same: PushExpressionsToDBQuery, GenerateCastOverNullLiteral, ApplyRollupAggregate, DetectNoOpAggregates and ConvertForAutoToForExplicitInPostAggrDetailFilter. So this is a sweep across the transformations, not a fix to one file.

I'll replace each RQP literal with the matching constant from RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp and import it where needed. Here that means RQPDATAITEM for 801008 and RMQUERYITEM for 801033. The constants have to be compile-time ints, because mTypes is an int array and the checks are == comparisons. Converting everything to instanceof checks would be tempting, but it could change matching, since subclasses would also match. So I'm staying with type codes.

Literals from other families, such as 101015, 101011 and 201031, are not RQP node types. I'll leave them as numbers for now rather than guess at names. It's worth confirming that every enum value equals the old literal, especially RQPDATAITEM, which appears in several rules. A test should assert that each constant equals its old number. It should also check that this rule still handles a V5 data item, an RQP data item and an RM query item exactly as before, including the early-return path for an aggregate over a calculated item.